The entity's getter for its nullable stream-details value is called getStreamDetails, but it returns a Long id, not a stream-details object. Callers such as the insert and update adapters and the library list read as if they receive the object itself. The accessor should be named for what it actually returns, so readers stop confusing it with the separately held stream details.

Both binding blocks in EntityUpdateAdapter read item.getStreamDetails() and then bind it with bindNull or bindLong at column 5. The bindLong call shows the value is a Long identifier, not a details object. In LibraryAdapter the same value goes into a local already named streamDetailsId, and a comment there has to warn that it is not videoWrapper.streamDetails. The getter's name is the source of that confusion. The fix is to rename the entity accessor to getStreamDetailsId. I'm not changing its type or wrapping it, so the column binding keeps working exactly as it does.

Every caller has to move to the new name together: the two blocks here, the matching two in EntityInsertAdapter, and the LibraryAdapter lookup. Other users of the old getter probably need a look too. The LibraryAdapter comment still says getStreamDetails and should be updated as well. Behaviour stays the same, with null binding NULL and a value binding as long. A round-trip insert and update test with both a null and a non-null id would pin that down.